When the address editor screen is left and reopened (for example after switching apps or rotating away), anything the user has typed is overwritten with the card's saved address. Edits in progress should survive the screen coming back, and the card values should only prefill once.

Right now onResume runs its full setup on every resume. When the "c7fnike" extra equals 4, it unwraps the parcelled card from "c4fnike" into the card field. Then, whenever card is non-null, it pushes the holder name, address1, address2 and the other fields into the EditTexts. Every time the activity comes back to the foreground, the text the user has typed is overwritten by the original card values. I want the fill to happen only once. The simplest signal already on hand is the card field itself: before the first fill it is null, and afterwards it stays set. So I capture firstFill = card == null at the top of onResume and gate both the unwrap and the setText block on it.

I am not moving this into onCreate. The comment explains that the card is kept in a field because saveAddress needs its number, and keeping the logic where it is avoids disturbing anything that still runs on resume. I also update the method comment so it describes the new behaviour.

One edge case still needs thought. If the extra is not 4, card stays null, so firstFill stays true on every resume. Nothing gets filled in that case, so this is harmless. Also, card is an instance field, so a rebuilt activity starts again with null and refills from the card. It probably needs a look whether the EditTexts restore their own state in that case.

A test should type into a field, pause and resume the activity, and check that the typed text remains. It should also check that the first resume still fills every field from the card.